Our ButterKnife view-binding classes, FocusPageRenderer_ViewBinding among them, look up views through a helper called `c.b` from a package named `butterknife.a`. The name is unclear, readers cannot tell what it does, and it probably does not line up with the ButterKnife library the project builds against. Every binding class should use the library's standard lookup for a required view of a given type. Field assignments, view ids and behaviour should stay as they are.

FocusPageRenderer_ViewBinding fills six fields in its constructor: productTitle, sizeAndPrice, nutritionInfo, tagTitleView, tagImageView and imageView. Each comes from a call to `c.b(source, R.id.…, "field '…'", Type.class)`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the error message, and the expected class. So I can swap in that call without changing any argument, and the import becomes `butterknife.internal.Utils` in place of `butterknife.a.c`. I prefer this to wrapping `c.b` in a local helper, because the library call is what these bindings normally use, and its name says that a missing or wrongly typed view is an error.

The same import and call pattern runs through the other binding classes: HomeMenuProductGroupRenderer, HomeDealInfoRenderer, ProductGroupRenderer, PartiesViewHolder and ProductGroupDetailActivity. They all need the same swap, and I should search the project for any remaining `butterknife.a` references. The ids and field descriptions must not change. ProductGroupRenderer shares `R.id.tagty` and `R.id.tag` with ProductGroupDetailActivity, so a careless edit there would break both bindings. Lookups of a Group, ViewGroup or custom view class should behave the same, since the class is passed straight through. A test should inflate each layout, construct its binding and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message that names the field.